The report export writes each cursor row into a "reports" array, but it drives the JSON generator through one-letter calls (`e`, `c`, `d`, `a`, `b`). These do not match the named streaming methods the surrounding upload code now uses, so the routine is hard to read and check, and it probably will not build against that API. I want the export written in terms of the generator's ordinary, readable methods. The JSON it produces must stay exactly the same, because the server depends on that shape: an array of per-row objects with nulls, numbers and strings typed as they are today.

Right now `writeReports` opens a field named "reports" with `e`. For each row it calls `c`, then one call per named column, then `d()`. After the loop it calls `b()` and closes the cursor. The per-column calls are overloaded and the names give no hint of what they do. `d(columnName)` is used for SQL NULL or null strings, while the same name with no arguments ends the row. `a` is used with a double for LATITUDE and LONGITUDE, with a String, with a long and with a float. The risk is mapping any of these to the wrong named method. A bare `d` that ended up as a null field would break the structure silently.

So I'll map them by what each call site means, not by letter. `e("reports")` becomes `writeArrayFieldStart`. `c()` becomes `writeStartObject` and `d()` becomes `writeEndObject`. `b()` becomes `writeEndArray`. `d(columnName)` becomes `writeNullField`. Every `a` with a numeric value becomes `writeNumberField` with the same argument type, so double, long and float keep their current overloads. The String case becomes `writeStringField`. I'm keeping the argument expressions unchanged, including `getFloat`, so the narrowing to float precision stays and the output doesn't shift. Rewriting the column classification at the same time is tempting, but it would mix a behaviour change into what should be a rename.

The caller in the sending code has to match. It creates the generator, wraps the installation object and the reports in an outer object, and then builds the HTTP request, and it uses the same kind of one-letter calls. It needs the same translation, or the two sides won't agree on what a `JsonGenerator` offers. Other call sites that use the generator probably need a look too.

A test should use a small cursor that has a null column, LATITUDE and LONGITUDE values, an integer column, a float column and an unnamed column. It should check that the result parses as one "reports" array with one object per row and that nulls come out as JSON null. Latitude and longitude should be numbers, not strings, and the unnamed column should not appear. It should also check that the cursor is closed afterwards and that an empty cursor gives an empty array.